The standings table is built twice: once on the standings screen and once in the standings section of another screen. Each copy assembles its own header labels and its own per-club cell list, covering rank, team, matches played, goals, goal difference and points. If a column changes, both copies have to be edited and can drift apart. I want one shared way to render the header and a single club row, used by both screens, so the two tables always look and behave the same.

Right now the standings file exposes `TableRow(cells, isClub)` as `internal`. `StandingsTable` builds the header list inline, using "#" plus five string resources, and passes `false`. For each `Ranking` it builds a second list: rank, `team.shortName`, matches played, "goalsFor:goalsAgainst" with 0 as the fallback, goal difference and points. It passes `isHighlighted` as the flag. The other screen's `StandingsContent` imports `TableRow` and repeats both list constructions almost character for character. The column layout lives in two places, and nothing ties them together.

I'll lift those two constructions into `internal` composables in the standings file: one for the header and one that takes a `Ranking`. Both `StandingsTable` and `StandingsContent` will call them. Then I'll make `TableRow` private. I could have kept `TableRow` public and added a helper that only produces the cell list. But that still leaves callers free to hand-roll rows, so exposing only the semantic pieces is the tighter fix. The null handling stays exactly as it is today. Missing rank, played and points become empty strings, missing goal difference becomes empty, and missing goals render as 0. The highlighted flag still chooses the red100 background over white.

The other screen has to swap its import of `TableRow` for the two new ones, or it won't compile once `TableRow` is private. I should also check whether anything else imports `TableRow`. A test should render a ranking with null fields and confirm the cells come out the same as before. It should also confirm that a highlighted ranking gets the marked background on both screens.